The app ships its own SwipeRefreshLayout component alongside the AndroidX one. We want this screen, and every other screen that uses pull-to-refresh, to use the standard AndroidX SwipeRefreshLayout, so there is one supported implementation to maintain.

This file imports SwipeRefreshLayout from the app's own view.components package. Several other screens, fragments and a touch helper do the same. The aim is to drop the in-house copy in favour of androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Every call site has to point at the AndroidX class in the same step, or the build breaks once the local class is gone. In this file the only edit is the import line. The simple name stays the same, so the field declarations and casts should compile as they are, provided the methods used match the AndroidX API.

That last point still needs checking. The in-house class may have offered setters or listener types that AndroidX lacks or names differently, such as progress offsets, colour schemes or a child-scroll callback. Each such call needs a look. Layout XML probably names the old fully qualified class and must change too. A test should confirm that pull-to-refresh still fires the refresh listener and that setRefreshing toggles the spinner on this screen.